This class checks its arguments for null through a project-local helper with an unclear numbered name, Preconditions6. It also takes `Function0<Unit>` without saying that these are the Kotlin runtime types. Kotlin callers and the rest of the code base expect the standard Kotlin runtime behaviour for null checks and callbacks. I want the truck-parameter saver to rely directly on the standard Kotlin null checks and function types. The same should happen across the other classes that use the local helper, so that they all behave the same way and interoperate cleanly with Kotlin code.

TruckParametersSaver's constructor takes eight collaborators: the preference store, the truck-setting preference, the axle-load, length, weight, width and height settings, and the resource accessor. It checks every one for null with `Preconditions6.checkNotNullParameter`, passing the parameter name. `applyJson` checks `json` and `onFinished` the same way before it parses the JSON. Its `Function0<Unit>` parameter is written unqualified, and there is no import tying it to the Kotlin runtime. I need to check what `Function0` and `Unit` resolve to in this package today. If they resolve to local look-alikes, Kotlin callers probably cannot pass an ordinary lambda to `applyJson`.

The underlying need is consistency. Preconditions6 is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides. Keeping two null-check paths means two sets of exception types and messages. The Kotlin runtime is already on the classpath, so I would rather depend on it than keep a duplicate.

The direct route is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then each `Preconditions6.check…` call becomes the matching `Intrinsics` method with the same argument and the same name string. I could instead make Preconditions6 delegate to Intrinsics and leave every call site alone. That would keep the odd indirection and would not fix the unqualified function types, so I will change the call sites themselves.

The name strings stay exactly as they are, such as "sharedPreferences" and "onFinished", so any message that names the parameter still names the same one. One thing needs a look: which exception Preconditions6 throws today compared with what `Intrinsics.checkNotNullParameter` throws. Any caller or test that catches a specific type could be affected. The JSON handling in `applyJson` does not change. Every key is still read before anything is saved, and a missing or mistyped key still throws `JSONException` without touching preferences. The order of checks in the constructor also stays the same, so the first null argument reported is unchanged.

The same swap is needed in every other class that calls Preconditions6. The billing state listener, the pop-up dialog, the audio focus controller, the estate-numeration setting and the nightly-update preference all use it. So do the variants `checkNotNull` and `checkNotNullExpressionValue`, and those must map to the Intrinsics methods of the same name. The pop-up dialog's default-argument constructor also takes a local `ConstructorMarker`. It should take Kotlin's `DefaultConstructorMarker` so that Kotlin default-argument calls bind to it. After that I should search for any remaining Preconditions6 references before deciding whether the class can go. A test should pin down three things. Passing null for each constructor argument and for `json` or `onFinished` throws, with the parameter name in the message. A Kotlin lambda can be passed as `onFinished`. Malformed JSON still throws `JSONException` and leaves preferences untouched.